Several names in this code say the wrong thing. The throwing helpers sit in a separate class, apart from the existing precondition checks. The object that getPeriodByUid fills holds a period's duration and its start position in its window, yet it is called a window. The audio thread factory's priority helper has a one-letter name. Readers get misled about what these things hold and do. Call sites should read clearly, and behaviour must stay exactly as it is.

In the dispatch runnable, the app-check token branch calls Preconditions2.throwIllegalArgument and throwNullPointer, and the provide() guard calls Preconditions2.fail. These helpers belong with checkState in Preconditions. I am moving throwIllegalArgument, throwNullPointer and fail there and pointing every caller at them, including UrlBuilder's port check and ChannelAdapter's stable-ID guard. The messages and exception types stay the same: IllegalArgumentException, NullPointerException and IllegalStateException. Other callers of Preconditions2 probably exist and still need a look before the old class can go. Case 2 calls AudioThreadFactory.a, which I am renaming to runAtAudioPriority; that helper's own file changes with it.

The content-position code reads player.window, which is a Window2, and passes it to timeline.getPeriodByUid. It then adds posUs to positionInWindowUs. The object describes a period, so I am renaming the class to Period and PlayerCore's field to period. The getPeriodByUid signatures in MediaTimeline and ImmutableTimeline change to match. I am not making getPeriodByUid allocate a fresh object, because the shared field avoids a new object on every call. Renaming is enough, and the fields durationUs and positionInWindowUs keep their names. A test should pin down that contentPos equals startPositionUs plus the summed durations of the earlier periods in the window that holds the uid. It should also check that an unknown token type still throws IllegalArgumentException with the same message.